Today the login screen asks for a token straight away with whatever ID and password are typed in, so a wrong password is never checked against the company sign-in. In the test for an unknown user, a token even gets stored. Login should first confirm the credentials with the company sign-in, the same check the company app uses. Only on success should it go on to fetch the token. On refusal or a network error, the user should see "Login failed!" and no token should be stored.

Right now the login click handler checks that email and password are non-empty, then calls getToken(email, pass) directly. Nothing verifies the password against the company sign-in first. The existing test shows the effect: with an ID that has no user, a token is still issued and saved in SessionManager, and the app only stops at the later user lookup. I want a real credential check before any token is requested, so a bad password stops the flow early and leaves the stored access token empty.

I'll add an authenticate step that the click handler calls in place of getToken. If the ID has no "@", it gets the company domain appended. The mail and password go Base64-encoded into a JSON body with "name" and "password", and are posted through the scalar client, since the reply is a plain String. The endpoint lives on a different host from the token API, so APIInterface gets an authenticate method that takes the full URL through @Url rather than a new Retrofit base URL. I'll accept the reply only when it parses as JSON with status "success". A null body, non-JSON text or any other status falls into the catch or the else branch and shows "Login failed!". onFailure does the same. The refreshing flag goes up before the call and comes down in both callbacks, and getToken is then called with the original, unmodified inputs.

The login test needs updating. A wrong password should produce the "Login failed!" toast, the SessionManager access token should stay as the empty string, no activity should start, and the login screen should not be finishing.